The account service interface and its implementation disagree. The interface promises a flow of non-null UserInfo, but the implementation emits null whenever no user is signed in. This breaks compilation and misleads callers. Make the contract admit null during signed-out periods. Callers that reach the service through a property also need a way to keep working.

Right now AccountModuleService declares currentLoginUserInfoFlow() as Flow<UserInfo>, and its KDoc says it emits only non-null values. The implementation maps the status flow to null whenever the status or its userInfo is null. That matches currentLoginUserInfo(), which already returns UserInfo?. Filtering nulls out in the implementation would hide sign-outs from subscribers, and they probably need to see them. So I'm widening the interface type to Flow<UserInfo?> and rewriting the doc to say it emits null while no user is signed in. Collectors of this flow will now need to handle null, and each call site still needs a look.

Separately, callers use AccountModuleService.get(), and some may refer to a property-style accessor instead. I'm adding an instance getter on the companion that delegates to get(), so both forms resolve the same registered implementation through ServiceRouter. A test should pin down that the flow emits null when the status is null and a mapped UserInfo otherwise.